The hex-encoding loop in SignatureUtils writes the high nibble of each byte through a one-line private helper, but writes the low nibble directly into the array. That mix makes the loop harder to read for no gain. Both characters should be written the same direct way, and the output must not change.

Right now the loop walks the bytes and, for each one, puts two hex characters into hexChars. The character for the high nibble goes through arrayOfCharSet(hexChars, j++, …). That helper does nothing but `target[position] = value`. The character for the low nibble is written straight into hexChars[(j++)]. The helper adds no checks and no behaviour of its own, and it is private. It only makes two matching statements look different. The better fix is to drop the helper and write the high nibble the same way as the low one. Keeping the helper and routing the low nibble through it would be the other option, but it adds a useless layer.

Evaluation order stays the same. j++ is evaluated once for each write, in the same order, so the indices do not move. The existing comment about sign extension and masking with 0xF still holds. This file has the only call to arrayOfCharSet that I know of, but because the helper is private I should still grep the file for any other caller before I delete it. A test should encode known bytes such as 0xAB and 0x00 and check that the output is the same lowercase hex string as before.